Our screens use the XRecyclerView pull-to-refresh list through unclear short names: a listener type XRecyclerView.a_2 with callbacks a() and b(), and view methods A(), z() and n(). Nobody can tell which one means refresh and which means load-more without the comments. The call sites should use the descriptive XRecyclerView API names so the paging logic reads correctly and stays easy to maintain.

In this base fragment the loading listener is an anonymous XRecyclerView.a_2. Its a() resets pageIndex to 1, sets loadType to AppState.pageSize and calls onFirstVisible. Its b() increments pageIndex. When a load finishes, the fragment calls A() on baseXrv when loadType is pageSize and z() when it is retryCount. The comments are the only thing linking these letters to refresh and load-more. So I want the readable names: LoadingListener with onRefresh and onLoadMore, and refreshComplete and loadMoreComplete for the completion calls. The pairing has to stay exact: a maps to onRefresh, b to onLoadMore, A to refreshComplete, z to loadMoreComplete.

Swapping any of these would leave a spinner stuck, so the paging state and mode checks stay exactly as they are. The same rename is needed everywhere the view is used: QuestionDetailActivity, ExamApprovalFragment, JXHDMainActivity (where n becomes addHeaderView) and both statistic activities. Probably other files need it too. A check should confirm that pull-down refresh resets to page 1, that load-more advances the page, and that each indicator closes.